The library screen only understands a catalog URL that points at a single OPDS publication. When the URL returns an OPDS feed, with a list of publications or navigation links, loading fails and the user sees an error instead of the catalog. A library should be able to open either kind of document. A feed should show one row per publication, which opens it, and one row per navigation link, which follows it. A single publication should keep working as it does now.

Right now the view model's init fetches args.baseUrl and decodes the body directly as OpdsPublication. It stores that in LibraryState's only field, publicationResult, wrapped in DataReadyState. If anything goes wrong it posts an EventMessage built from ErrorTexts.fromThrowable. A feed document does not fit that shape, so decoding probably throws, and the screen only ever gets the error path.

The response does not say up front which shape it is. I plan to read the body once as a JsonObject and look at its keys. If it has "publications" or "navigation", I decode it as an OpdsFeed. Otherwise I decode it as an OpdsPublication. I use a local Json with ignoreUnknownKeys so that extra fields in either document don't break decoding. The other obvious option is to try one decode and fall back to the other in a catch. I'd rather not, because it hides real errors in the document. The key check is explicit and still sends a malformed document to the same error event.

LibraryState gets a separate feedResult next to publicationResult. A default keeps the existing positional constructor call working. The screen then needs to render the feed too. Each publication becomes a row that goes through PublicationHandler case 0, labelled with its title or else its identifier. Each navigation link becomes a row through case 1. A feed that has only "navigation", or an empty publications list, should still count as a feed.

Tests should cover four cases. A publication-only body fills publicationResult. A body with either key fills feedResult. Unknown fields don't fail either decode. An invalid body still posts an error event.